When the rental search gets a search target as a URL, it opens a URL step whose fragment is not injected by the app's fragment component, so the step cannot show its page. The step should show the page and hand non-web links (tel:, mailto:, app links) to the system.

The URL step's fragment is now FlowStepFragment, and its Hilt base injects it by casting the generated component to LocationPickerInjector and calling injectUrlFragment. The fragment component in DaggerAppComponent already implements injectLocationPickerFragment, but it has nothing for the URL step. The fragment's presenter() would then have no view model factory behind it. So I am adding an override of injectUrlFragment next to the existing injection code. It first runs the common inject(fragment as BaseFragment) so the base fields get filled, then sets viewModelFactory to a LocationPickerFactory lambda. That lambda builds a LocationPickerPresenter from the step and context, using appComponentImpl.locationRepositoryProvider.get().

I am using a lambda factory here rather than a separate @Inject factory class. The factory needs the step and context at runtime, and the repository provider is already reachable from this component. A test should open the fragment in a Hilt host activity and check two things. First, the web view loads the step's URL. Second, https links stay in the page, while tel: returns true and fires an ACTION_VIEW intent.